When you create a group, a name or description made only of spaces is accepted and sent to the server as an empty value. And when the create request fails on the network, the progress indicator just disappears without any message. Blank names should be refused at the form, and a network failure should tell the user what happened.

Right now `Next()` reads `name` and `desc` straight from the fields. It checks `group_name.length() <= 0` on the untrimmed text, so a name of only spaces gets past the check, which the comment there already admits. The Retrofit `failure` callback only calls `Hide()`, so the user gets no feedback. The fix is to trim both strings when reading them, before the length check, so the check and the values sent to the server agree. Trimming only inside the check would still send the padded text. In `failure` I'll show a toast with `R.string.network_error` after hiding the progress, the same way the other group screens handle it.

Edge cases: a name of only spaces should now get the `inputError` error and focus on `name`. Names with spaces around them should be sent trimmed. The description's own validation is further down and probably gets the trimmed value too, but that still needs a look. Tests should cover three things: a name of only spaces is refused and makes no request, padding is stripped before the request, and a network failure shows the network-error toast.